The main window code is hard to read because several names describe the wrong thing. The serial port wrapper it holds is typed as a "Logger", yet it drives the serial line; the settings dialog uses it to switch RTS control. The method that refreshes the address-mapping table is called as if it refreshed a register model. The file also carries unused locals, redundant casts and a comment that names the wrong table. I want all of this tidied so that names match what things do, with no change in behaviour, so the next person who touches the serial or table code is not misled.

MainFrame keeps the serial wrapper from modbus.lib.slave.serial in a static field. It passes it through getSerialLine and setSerialLine. ModbusPollThread builds it from the open SerialPort, and SerialSettingsDialog calls setRtsControl on it when the RTS combo changes. Nothing about that is logging, so the type name "Logger" misleads anyone who reads the field, the accessors, or the dialog's local variable. The library class is being renamed to SerialLine alongside this work. MainFrame, ModbusPollThread and SerialSettingsDialog have to follow it in their imports, the field type and both accessor signatures. In the dialog I'll rename the local variable as well, and in the poll thread I'll update the comment that still says "logger".

The same problem affects refreshRegisterModel. All it does is call fireTableDataChanged on addressMappingModel, so I'm renaming it refreshAddressMappingModel. It is public static, so every caller must move with it. Inside MainFrame that means the slave-add path, the timer path and the tab-refresh path. Outside it I know of ModbusTableModel.reset and the addressing menu item in MenuBar. I'll search the whole project for any other callers before I finish, because a missed one is a compile error, not a silent change. I'm not keeping the old name as a deprecated alias. It is an internal helper, and two names for one call would just keep the confusion going.

While I'm in the file I'll remove the noise that makes it harder to read. In the mapping-table listener, lockedId is assigned and never read; the message uses slaveId. In the loop that removes all slaves, the settings local is never used. In the tab listener and the value-table listener, locals are declared with a placeholder value and then set straight away, so I'll declare them where they are assigned. In the same value-table listener, the comment says "Mapping table rows" but the selection model belongs to the value table, so I'll correct it.

The casts need a little care, since that is where a cleanup could change results. screenWidth and screenHeight are already ints, so the (int) casts on them do nothing. Dividing an int by the literal 1.6 already promotes to double, so the (double) cast adds nothing and frameWidth and frameHeight come out the same. getSlaveId returns a short, which the assignment to selectedId without a cast confirms, so the (short) cast in the insertion-order comparison is redundant. The local macSize really holds the screen size, so it becomes screenSize. The this. prefix on connectedBox adds nothing.

In the lookup loop, the method re-fetches slaveListeners.get(i) and casts it to RegisterTableModel, even though slaveListener was just tested. Returning slaveListener directly is equivalent only if that variable is the same element at index i and is declared as RegisterTableModel or a subtype of it. I'll check its declaration at the top of the loop before I rely on that.

No behaviour should change, so any checks should show that results match what they were before. The frame should get the same size and centred position for a given screen. Looking up a slave's register model should return the same instance. Removing all slaves should still empty the list. Changing the RTS combo while running should still call setRtsControl with 0, 2 or 3. Opening the addressing dialog or resetting the mapping model should still refresh the address-mapping table.